The GUI tests each carry their own copies of the same small helpers: closing every open window and cleaning up after each test, writing a raw message file into a folder, picking a message row by subject, and listing a folder's subjects from its index. In the mail filter tests these copies are private and drift from the ones in the other test classes, for example in how a message file is written to disk. I want the test classes to share one version of each helper, so that message files are written the same way everywhere and a fix lands in one place.

The mail filter test repeats three pieces of setup. Its @AfterEach loops over Window.getWindows(), disposes each window and then calls TestWork.clean(). Its private write helper opens a TextFile under location and writes each line with writeLine. Its subjects helper opens a FolderIndex, copies field 2 of every row into a Vector, sorts it and returns it. The local folders test and the read window test have their own versions of the same things, and both of them build message text by hand with CR LF joins in ISO-8859-1. So the same message could end up on disk in different forms depending on which class wrote it, and any fix has to be made three times.

TestWork is already where the shared GUI steps live, such as press, select and startClient, so I am moving these helpers there too rather than having one test class call into another. That cross-class call already exists: the read window test's pick uses LocalFoldersTest.row. For the mail filter test this means the teardown becomes closeWindowsAndClean, the two inbox messages are written with writeMessage using a full path built from location, and the private write helper goes away. writeMessage writes the lines joined by CR LF with a trailing CR LF, in ISO-8859-1, which is how the program stores mail. I do not want to assume that TextFile writes exactly the same bytes, so the mail filter tests need to be re-run against the filter results, because the parsed headers and the attachment now come from the shared writer.

There are a few edge cases. writeMessage can throw IOException, so writeInbox has to declare throws Exception, and every caller of writeInbox probably already declares it, but I still need to check. The subjects helper sorts whatever list TestWork.subjects returns, so that list has to be mutable. I plan to return an ArrayList, not an unmodifiable view. The old code read column 2, which is probably FolderIndex.SUBJECT. The shared helper should use the named constant, and I still need to check that it is the same column. Once these changes are in, the Window and Vector imports are no longer used here.

No new test is needed. The existing filter tests should pass unchanged: the moved or copied subjects still come out sorted, and the reindexed inbox still shows both messages with the same subjects.